The adapter that fills the point-picker dialog's type list is called `WorkItemAdapter2`. The name says nothing about its purpose and suggests a leftover duplicate of another adapter. It should get a name that says it feeds the picker, so readers know which adapter to use and when.

`PointPickerDialog.onCreateDialog` builds a `WorkItemAdapter2` from the activity, `excludeContainers` and `special`, and hands it to the AlertDialog. The adapter chooses its list once in the constructor, either `WorkItem.listSpecialTypes()` or `WorkItem.listAll(p_onlyParents)`, and never reloads it. The trailing "2" hides all of that. This is a pure rename to `WorkItemPickerAdapter`. The class body, constructor arguments and behaviour stay the same. I am renaming rather than folding it into another adapter because its one-shot, never-reloaded list is different enough to deserve its own class.

The class file moves with the rename. In this dialog, the import and the construction site must switch to the new name. Other callers of `WorkItemAdapter2` elsewhere in the project still need a search, and so do any comments that mention the old name. No new tests are needed. The dialog should still compile and show the same items for both values of `special`.